The settings list adapter cannot be built or maintained as it stands. It overrides and calls methods with unclear one-letter names (l, m, g, a, n) and uses helper types such as q_2, g_2, l_2 and h_2 that do not match the RecyclerView, data binding or Kotlin runtime APIs the rest of the settings screen is moving to. Its ad-row cleanup also checks another adapter's holder type. The adapter should compile against the standard library APIs with readable names, and behave exactly as the settings screen does today.

Right now the adapter overrides l(int) to choose a row type, m(holder) to reset recycled holders, and a diff callback extending q_2.d_2 with methods a and b. It calls g(position) for items, a() for the count and n() on bindings, and uses g_2.a, g_2.e and g_2.f for equality and null checks. The click action is typed l_2<Item, h_2>. None of these names says what it is, and they do not line up with the real ListAdapter, DiffUtil.ItemCallback, ViewDataBinding or kotlin.jvm.internal APIs. The click listeners, SettingsActionHandler and SettingsFragment are moving to those real APIs alongside this file, so the adapter has to match them or nothing links.

The mapping is mechanical once I read each call's role. l is the view-type override, so it becomes getItemViewType. m clears holders, so it becomes onViewRecycled. g(position) becomes getItem, a() becomes getItemCount, n() becomes executePendingBindings, and the bare a_5 field set with a click listener is the holder's itemView. In the diff callback, a compares whole items with equals and b compares ids, so a is areContentsTheSame and b is areItemsTheSame. The class itself now extends DiffUtil.ItemCallback. g_2.a becomes Intrinsics.areEqual, g_2.e becomes checkNotNullExpressionValue, g_2.f becomes checkNotNullParameter, and clickAction becomes Function1<Item, Unit>, which SettingsActionHandler now implements. I rename and re-type only. I could rewrite these bodies idiomatically, but keeping them line for line makes it easy to check that nothing moved.

One spot is more than a rename. The recycle hook checks AdsAdapter.AdBannerHolder and clears its adUnifiedContainer, while this adapter's own ad holder loads native ads into its binding's container. I think the cleanup should target this adapter's AdViewHolder and clear binding.container. Otherwise recycled ad rows from this list probably keep stale ad views. That also drops the import of AdsAdapter. The ad holder's bind now reads binding.container. I keep the literal "binding.adUnifiedContainer" as the null-check message, since it is only text.

The behaviour must stay fixed. A title equal to the localized notifications string gives type 1, the ad string gives type 3, and anything else gives type 2. A switch row shows ic_checked only when its value equals the localized "on" string. The last row, at getItemCount() - 1, hides its divider with visibility 8, and recycled switch and notification holders get the divider shown again with their texts cleared. Each bind still builds a new listener with the item bound at that moment. With no ads manager the ad container stays empty.

Other parts still need a look. The fragment has to construct SettingsAdapter with the new action handler and import it from app.settings2. ListAdapterBase has to expose getItem and getItemCount under those names. The ui binding classes for the ad row probably need a container field. SettingClickListener and NotificationClickListener call clickAction.invoke, so their type has to match the one here exactly.

Tests should pin down the view-type mapping for the three title cases and the diff callback's split: same id with different contents counts as the same item with changed contents. They should check that binding the last position hides its divider and that recycling shows it again. Recycling an ad holder should empty its container. A click on a bound row should pass the bound Item to clickAction.